The video player activity works, but its code is hard to read and maintain. It compares against bare numbers where the player and view libraries provide named values: an API level of 19, a visibility of 0, a playback state of 3, and a long negative literal passed as the subtitle duration. Callback parameters are named `b` and `i`, and some variables have misleading names: "time" actually holds a start position, and "url" actually holds a subtitle address. The code should say what it means, with playback, seeking, subtitles and overlays behaving exactly as they do today.

The activity builds an ExoPlayer, picks a media source by stream type, seeks to a position passed in the bundle, and manages the overlay layouts and play/pause icon from listener callbacks. The logic is sound, but it is written in a way that hides its meaning. The immersive-mode guard checks `SDK_INT >= 19`. The controller visibility listener checks `visibility == 0`. `onPlayerStateChanged(boolean b, int i)` tests `b && i == 3`. In `preparePlayer`, the subtitle source gets `-9223372036854775807L` as its duration. A reader has to already know each library's numbering to follow any of it.

Every one of these numbers has a named equivalent, so I can swap them in without changing behaviour. API 19 is `Build.VERSION_CODES.KITKAT`. 0 is `View.VISIBLE`. 3 is `Player.STATE_READY`. The long literal is ExoPlayer's `C.TIME_UNSET`, which needs an import of `com.google.android.exoplayer2.C`. I prefer the library's own constants over private fields in the class. They are the real source of these values, and they keep the code in step with the library's vocabulary. The existing comments beside these checks, such as "0 is View.VISIBLE" and "state 3: ready to play", stay as they are. They do no harm now that the code matches them.

Next come the names. I will rename the callback parameters to `playWhenReady` and `playbackState`, which are what they hold. The local `time` is read from the "duration" extra but is used only as the seek target, so I will rename it `startPosition`. The bundle key itself has to stay "duration", because whatever starts this activity puts the value under that key. Renaming the key would silently break the seek. Likewise, the `url` parameter of `preparePlayer` is the subtitle address, not the video, so I will rename it `subtitleUrl` and update the Javadoc and the SRT comment to match. In the "tv" branch, `bandwidthMeter2` can simply become `bandwidthMeter`. It lives in its own block, so it clashes with nothing. One comment in `preparePlayer` refers to "y.a", a name whose meaning is unclear. The call it describes is `Util.getUserAgent`, so the comment should say that.

On edge cases, nothing should change at runtime. `Integer.parseInt(startPosition)` keeps the same failure mode for non-numeric values, and it is still caught by the surrounding handler. The icon toggle still follows `playWhenReady` on every state change. The "tv" path still uses "oxoo" as the user-agent name, while `preparePlayer` still uses `R.string.app_name`. I am touching only names, comments and literals, so the control flow stays the same.

Another activity builds its player the same way and has the same kind of unclear names. It gets a matching cleanup, including `Player.STATE_READY` and clearer names for its bandwidth meter, track selection factory and close-ads button. That keeps the two screens consistent. I should search the project for other callers of `preparePlayer` to confirm the parameter rename needs nothing from them. Because Java passes arguments by position, it should not.

There is little new behaviour to test. The useful checks confirm that the constants equal the values they replace: `Player.STATE_READY` is 3, `View.VISIBLE` is 0, `KITKAT` is 19, and `C.TIME_UNSET` equals the old long literal. A playback check should then show three things. The progress layout hides once playback is ready and playing. A numeric "duration" extra still seeks to that position. The subtitle track still loads alongside the video through the merged source.